Three problems in the encounter screen's view model. First, after an individual is removed, the next one added can get the same id as an individual still in the list, so edits and lookups by id can hit the wrong person. Second, quick back-to-back backups of an encounter, including the offline-save and migrate-to-offline paths, can run at the same time or out of order, so an older state may end up on disk. Third, retrying a failed finalize always drops the "start dispatch occurrence" choice the user made. Ids must stay unique, backups must run one at a time in call order, and a retry must repeat the original request.

Today getNewIndividualId returns data.individuals.size + 1. That only works while ids run 1..n without gaps. If there are ids 1, 2 and 3 and individual 1 is removed, the size is 2 and the next id is 3, which duplicates a live individual. getIndividualIndexById then returns whichever matches first. Taking the highest existing id plus one, with maxOfOrNull falling back to 0 for an empty list, keeps ids unique. Ids can still be reused after removing the highest one, but that does no harm because the old holder is gone.

The backup code launches an outer coroutine on Dispatchers.IO. That coroutine joins saveToDiskJob and only then assigns a new inner job to it. Two calls made close together can both read the same old job before either assigns, so both inner writes run concurrently. The outer coroutines also race on IO threads, so call order is not kept and the newest state can be written first. I want to read the previous job and replace saveToDiskJob right away on the calling thread, inside synchronized(this), and have the new job itself join the previous one before writing. That fixes the order at the moment of the call, and the lock covers callers on different threads. The offline-save and migrate-to-offline paths have the same pattern and need the same treatment, since they share saveToDiskJob. The unfinished-encounter service has the same join-then-assign shape and should get the same reordering.

For finalize, the fragment's retry button calls finalizeEncounter() with the default false, so a dispatch-started finalize retries without starting the occurrence. I'll record the flag on each finalize call in a publicly readable, privately set property, and have the fragment's retry pass it back. That seems simpler than threading the flag through the failure state.

Tests should check three things. Adding after removing a middle individual yields an id not already present, and an empty list gives id 1. Several rapid saves execute one at a time, in call order, with the last state persisted, and this should hold when mixed with the offline and migrate paths. A failed finalize started with startOccurrence true retries with true.